The account-information panel can be dragged up to close it from its upper rows (the account's circle) and from its content, but a drag that starts on its top row, the account id, does nothing: the panel stays put instead of following the finger. Every part of the panel should move it, so the gesture behaves the same wherever the user grabs it. The journey test should also check that the panel actually follows the finger during the drag, from each starting point, not only that it ends up closed.

Today `AccountInformationDraggingView.onTouch` checks each event on its own. It only handles the event when its x and y fall strictly inside `accountInformationContainerConstraintLayout`'s bounds, and it returns false for anything outside. That is fine for a drag that starts lower down, where the finger stays inside the container for a while. The top row sits right at the container's upper edge, though, so the first move upward pushes `event.y` below `container.y`. From then on every move fails the check and is not consumed, and the panel never moves. The bounds test only ever needed to decide where a drag begins.

So I want the decision made once, on `ACTION_DOWN`, and kept in a field for the rest of the gesture. That way a drag that started inside keeps being handled wherever the finger goes, and one that started outside is still not consumed. I could instead loosen the bounds, for example by dropping the top edge, but then touches that begin above the container would be taken too, which is wrong. The field is simply overwritten on the next `ACTION_DOWN`, so an old value cannot leak into a new gesture. The comment above the check needs rewording to say it is about the drag's first touch.

The journey test loops over the drag sources. I add `accountId_TextView` to that list. During each drag, before the final `ACTION_UP`, I record the most negative `translationY` of the panel and assert it went past minus half the starting y, so the test proves the panel follows the finger and does not just vanish at the end. For the account id, the drag is too short to close the panel, so I stop after that assertion rather than waiting for the panel to close. The class doc should mention that a drag from the top row moves the panel.